Reading and writing the CTA cache timestamp go through two unrelated-looking paths. The load side takes the first value of a general cache flow, while the store side edits the datastore directly. The timestamp should be read and written as one clearly paired CTA value, so the load side reliably gets what the store side saved.

Right now LoadCachedCtaCoroutine builds its CacheEntry2 from repository.cacheExpiryTimesDatastore.getCacheFlow.first(). Nothing at this call site says that this flow carries the CTA timestamp rather than some broader cache value. StoreCtaCoroutine writes by calling edit on getCacheExpiryTimesDatastore with a SaveCtaTimestamp transform. Because the read and the write are spelled so differently, I can't confirm from either call site that they touch the same key. That pairing is probably the real gap. I'd rather wrap both sides in a matched pair of helpers in app.cache.store, getCTATimestamp and setCTATimestamp. Then the key lives in one place and both coroutines depend on it only by name.

The loader's handling of an empty DAO result, mapped to null, stays as it is. I still need to check what getCTATimestamp returns when nothing has been stored yet, so the cache policy sees the same "absent" value it saw before. I also need to check whether getCacheFlow or SaveCtaTimestamp have other callers before retiring them. A test should store entities with a known createdAt through StoreCtaCoroutine, then load through LoadCachedCtaCoroutine and assert that the timestamp and values round-trip. It should also cover the empty case where nothing has been stored.